Caught Throwables in the policy appliers are logged inconsistently. Some go through AppLog.error with the exception attached, others through AppLog.exception. The logging of a failed Knox call plus its exception should go through one uniform call, so failures are recorded the same way everywhere and are easier to find.

In ContainerConfigurationPolicyApplier, two catch blocks log a Throwable with AppLog.error, passing the tag, e.getMessage() and the exception. One is around allowMoveAppsToContainer, the other around isMoveAppsToContainerAllowed. Other appliers (Bluetooth, Dex, DeviceCustomization, ConnectionRestriction) use AppLog.exception for the same pattern, and Settings and Restriction use AppLog.error. I want every logged failure with an attached Throwable to go through a single AppLog.errorWithException, so the intent is explicit in the name and the overloads don't diverge.

Here the swap is mechanical. Tag, message and exception stay the same. The fallback values stay as they are: result and restrictionValue become false, so a policy allowing app moves gets reapplied after a failed read. The same renaming is needed in the sibling appliers. Some of those also move the LogHelper import to app.util, which this file probably needs checked for. A test should check that a throwing policyManager still yields false and that the exception reaches the log.